When resolving a GraphQL query fails, the executor never calls the caller's callback. Callers wait forever with no answer and no hint of what went wrong. A failed lookup should still reach the callback, as a GraphQL error response that carries the failure's message.

Right now `execute` chains `thenAccept` straight onto `resolve(requestData)`. If that future completes exceptionally, the stage is skipped and the callback is never called. The comment even says so. One likely trigger is a `lookup` that returns a `ResponseData` with no error and a null promise. The test I plan expects that failure's message to contain "promise is null", so that is probably where `resolve` completes exceptionally. I don't want to special-case each failure inside `resolve`. Instead I turn any exceptional completion into a normal response just before `thenAccept`, so the existing byte conversion and callback path stay as they are.

I'll use `exceptionally` to build a standard GraphQL body, an "errors" array holding one object whose "message" is `throwable.toString()`, using org.json. The throwable may arrive wrapped, for example in a `CompletionException`. Using `toString()` still keeps the inner text in the message, so the substring check stays valid. The test should run a lookup that returns `ResponseData("", null, false)` and wait with a timeout for the callback bytes. It should then parse them with `ResponseData.Companion.convertErrorList` and assert there is exactly one error whose message mentions the null promise.